The AI-profile selector on the result detail screen no longer matches the fragment, view model and dialog it drives. The selection data, event tracker, model-id check and dialog now have different shapes, so this callback needs updating. Picking the first profile should still open the pack's deeplink directly. Any other pick should still go through the model-id check. In both cases the sheet should close cleanly.

Today the callback tests `selectedProfileData?.itemId == "1"` and logs through `eventLogger.logProfileSelection`. It calls a free `checkAiAvatarWithModelId(deeplink, fragment, entity)` and closes the sheet with `dismissDialog()`. None of these fit the surrounding code any more. The fragment now holds its own `profileSelectorDialog` typed as `BottomSheetProfileSelectorDialog`, and the launcher closes it with `dismiss()`. The view model exposes `eventTracker`, not `eventLogger`. The continue checks are now fragment extensions, such as `checkAiAvatarContinueCollect`. So I read the selection's `id`, call `eventTracker.setTrackingEnabled` with false on the direct path and true on the check path, and call the model-id check as an extension on the fragment. I still need to confirm that `setTrackingEnabled` and the extension form of `checkAiAvatarWithModelId` exist with these signatures.

The branching stays as it is. A null selection falls into the check path, like any id other than "1". The dialog is dismissed and its reference nulled on every path, so the next show starts from null. The check still runs in `viewLifecycleOwner.lifecycleScope`. A test should cover three cases. Id "1" disables tracking and opens the deeplink. Another id or null data enables tracking and launches the check. In every case the dialog is dismissed and the field is cleared.